The blocking run path in SuspendTask launches its coroutine through opaque helpers, an unclear start-mode enum `z_2` and a method `i0`. A reader can't tell that the work starts undispatched on the calling thread before the wait loop. Refer to the start mode and the launch call by their real coroutine-library meanings so the intent is readable, and keep the behaviour exactly as it is.

Right now the branch builds a deferred and a `c6.a_2` block. It computes a context from `b0_2.l(...)`, adding the default dispatcher `l0_2.a` when no interceptor is present, and wraps it in a `q1_2` coroutine. It then calls `coroutine.i0(z_2.UNDISPATCHED, coroutine, block)`. The comment above already says UNDISPATCHED runs the block on the current thread up to its first suspension. But `z_2` and `i0` give no hint of that, so the comment carries all the meaning. The enum value is plainly the kotlinx `CoroutineStart.UNDISPATCHED`, and `i0` is the coroutine's start entry point. Switching to `CoroutineStart` and calling `start` makes the code say what the comment says. Renaming only the local variable would leave the opaque types in place, so that isn't enough.

This depends on `ha.a_2` exposing a `start(CoroutineStart, receiver, block)` method with the same semantics as `i0`. That needs a look in the other files, and so does whether anything else still imports `ha.z_2` before the alias is dropped. The `ha.z_2` import can go from this file once it is unused. Behaviour must not move: the block still runs eagerly before the retrying wait loop, and an already-completed deferred is still read directly. A test should pin down that the block starts on the caller's thread before the first suspension, and that the loop still returns the result.